In the spinner control's text-entry handling, the two places that check typed text use local names that hide what they hold. One is an unclear abbreviation for the parsed number. Another is a generic "tmp" for the text with its last character dropped. In the key handler, the raw text is named like a member field, and it differs from the name the sibling method uses for the same thing. The names should say what each value is and match across both methods, with a comment updated to fit. Behaviour must stay exactly the same.

Two blocks of logic in SpinMetaControl are almost the same. In the first method, the text is already called `text`. It rejects text containing 'd' or 'f' and parses it into a Double called `dfsv`. If `validateSpinValue` accepts it, the method sets the spin value, and when the value differs from `fValue` it stores it and calls `processActionEvent`. On a NumberFormatException it builds `tmp` by dropping the last character. If `tmp` is empty, or is just "-", "." or "-.", it falls back to the formatted `fValue`. Otherwise it uses `tmp`, then beeps. `keyPressed` does the same work on a string it calls `fStr`, except that it does not call `setSpinValue`.

The trouble is only in the names. `dfsv` gives no clue about what it holds. `tmp` says it is short-lived but not that it is the input minus its last character. `fStr` is the worst case. The class prefixes its members with "f" (`fValue`, `fDecimalFormat`), so `fStr` reads like a field when it is really a local copy of `tf.getText()`. It also means the two parallel methods use different names for the same thing, which makes them harder to compare.

I plan to rename the parsed Double to `value`, the shortened string to `trimmed`, and `fStr` in `keyPressed` to `text`. That way both methods read the same and the f-prefix is left for fields. I considered merging the two catch blocks into one shared helper, since they are nearly identical. I am leaving that for later, because this task is about readability with no change in behaviour, and moving logic around would widen what a reviewer has to check. Matching names make a later merge easier to see anyway.

There is one non-code detail. The comment in `keyPressed`'s catch block names `fStr` when it explains that the string cannot be empty there. It has to say "the text" now, or it points at a name that no longer exists. Its claim still holds, because empty text returns early at the top of the method. One more thing needs a look before I rename. Inside these methods, `value`, `text` and `trimmed` must not shadow a field or clash with another local. The f-prefix convention makes a clash unlikely, but I will still check the class fields. In `keyPressed`, `text` gets reassigned to "-1" when `validateSpinValue(-1)` fails, so it must stay a plain, non-final local.

The edge cases stay the same. A lone "-" or "-." in `keyPressed` returns early when -1 is valid, and otherwise goes on as "-1". "1.2x" is cut back to "1.2". Input whose trimmed form is empty, a sign or a point shows the current formatted value. Text containing 'd' or 'f' at an index greater than 0 is rejected.

Tests should confirm that nothing changed. A valid typed number should update `fValue` and fire exactly one action event only when the value differs. Bad input should beep and leave the trimmed text or the formatted current value, as described above. The "-" path should depend on whether -1 validates. Tests that already pass against the current class should pass unchanged.